Several Robolectric tests force a RecyclerView through a 1080x1920 measure and layout by copying the same pair of long measure/layout calls, so that rows get bound before they click or inspect them. The duplication is noisy and can drift between tests. A single shared way to lay out a view on that screen size is wanted.

In MainActivityTest, once the adapter is set and the span count is checked, the test calls rv.measure with EXACTLY specs of 1080 by 1920 and then rv.layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition(0) would probably return null, because the RecyclerView never lays out its children under Robolectric. OtherAppsActivityTest repeats the same two calls word for word. The shared test helper file already holds waitUntil, so that is the natural home for a top-level helper. I am not adding an extension on RecyclerView, since measure and layout work for any View.

The helper keeps the same 1080x1920 size and EXACTLY mode, so behaviour does not change. Both tests should call it. The helper file needs the View and MeasureSpec imports. After that, the View import in the test files may be unused and should get a look. No new test is needed. The existing assertions on clicking row 0 and reading its text still confirm that rows are bound.